The ResponseFieldFactory helper names do not say what they build. String fields come from "intField", object fields from "conditionalField", and list fields from "fragmentField". That makes every FIELDS table easy to misread. We want names that match each field's actual type, so readers and maintainers can trust the schema tables.

Right now MeQueryData builds its me, approvers and account entries with conditionalField. Those are plain object fields, and approvers carries the holidayRequestManagers argument. The name suggests some conditional behaviour that the call sites never use. Other tables are worse. Initiator, Project2 and UserNotification feed __typename, fullName, title and similar String fields through intField. They send lists like vatCodes and errors through fragmentField, and booleans like isIntern, read and pinned through scalarField. I'm renaming by meaning rather than adding new helpers, so the factory ends up with forString, forObject, forList and forBoolean. That keeps one builder per field kind and leaves no misleading aliases behind. I'm also renaming local variables like intField to typenameField.

Arguments, nullability flags and field order stay exactly as they are. The work is naming only. Every caller of the old names across the model classes has to move together, and that probably includes files I haven't opened yet. A test should check that each FIELDS array still has the same response names, field names, arguments and optional flags as before.